The click listener that dispatches by action code over GoogleFitRepository, GoogleFitBlockerFragment, OnboardingFragment, SolriLorFragment and ChangeDate targets relies on a project-local `kotlinext.Intrinsics` helper. Its checks are the unclearly named `f` and `n`, so the code does not say what it checks. The same holds for the sibling click and dismiss listeners. These listeners should use the standard Kotlin runtime null and late-init checks instead. Each case must still emit the same view-model action, and must still fail the same way when its target or view model is missing.

Each case casts `this.target` to the expected type and calls `Intrinsics.f(target, "this$0")` as a parameter null check. It then reads the fragment's `viewModel`. If the view model is present, the case emits an action: Dismiss on `timerSubject`, ContinueAction on `actions`, or ResetIntent on `addIntents`. If it is null, the case calls `Intrinsics.n("viewModel")`, which is expected to throw, and a `throw null` ends the branch. Case 0 only does the null check and then invokes the repository's user-action callback with "Click". The dispatch logic itself is fine. The trouble is that it depends on `kotlinext.Intrinsics`, whose names hide intent. The helper is probably meant to be dropped in favour of the standard runtime.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `n` to `throwUninitializedPropertyAccessException`. Those names state exactly what the two calls already do. I could keep `kotlinext.Intrinsics` and only rename its methods. That would still leave a parallel copy of runtime behaviour to maintain. Inlining explicit null checks in every case would spread the message text around and risk drifting from what Kotlin-side code throws. One-for-one replacement keeps the control flow and argument strings ("this$0", "viewModel") unchanged.

The edge cases are about exception behaviour. I still need to confirm that the exception types and messages from the runtime helpers match what `f` and `n` produced, in case anything catches or logs them. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch terminate. Nothing else in the switch changes, including the default path that treats codes above 3 as ChangeDate. The explanatory comment in the null-viewModel branch still names `Intrinsics.n`, so it needs a look.

The same swap applies in `ReactionSwitchClickListener`, `SwitchTargetClickListener`, `ReactionClickListener` and `PeltedorDismissListener`. I should then search the project for any remaining `kotlinext.Intrinsics` imports before deciding whether the helper can go. Tests should pin down three things for each fragment-backed case. A present view model receives exactly the expected action. A null view model raises the uninitialized-property exception naming "viewModel". A null target fails at the parameter check before anything is emitted or invoked.